The web app view interface gives each step several names (setGameListener, attachPresenter, setCallbacks, bind, and similar sets for pause, resume, destroy and release). The default of one name calls another, so an implementer that overrides none of a set recurses forever at runtime. The interface should have one abstract name per step, so the compiler forces every view to implement each step.

Today WebAppView chains each step's aliases through default methods that call one another in a cycle. For example, sendResult calls onAuthSuccess and back again, and destroy calls scheduleDestroy and back again. PluginWebView overrides destroy, attachPresenter, detachPresenter, sendErrorCode and callJs. WebAppPlugin overrides setCallbacks, clearCallbacks, onStop, onDestroy, onAuthSuccess and onAuthFailed. Each class therefore depends on the cycle to route the other names to its override. WebPluginPresenter calls yet other aliases: destroyWebView, pause, resume, unbind, stop and callJs. I keep one name per step: setGameListener, clearGameListener, callJsFunction, sendResult, sendResultCode, onPause, onResume, scheduleDestroy and release. Each becomes abstract. Keeping the defaults and just pruning aliases would still leave cycles inside the ones that remain.

In this file I rename the overrides to the kept names, with no change to their bodies. The interface no longer gives callJsFunction a default, so WebAppPlugin needs a real callJsFunction of its own, and WebPluginPresenter switches to the kept names. Other implementers and callers still need a look, because any that use a dropped alias will now fail to compile. A test should check that destroying, pausing, binding and sending results reaches the PluginWebView bodies without recursion.